In the news list, a topic row with fewer than three topic items shows stale content. Only the topic title updates, so the three covers, their small tag icons and their click targets keep whatever an earlier row had when the view was reused. Tapping a cover can then open an unrelated story. Such rows should show the default cover images, no tag icons, and nothing clickable under the covers.

In getView, the type-2 branch reuses an ItemNewsType2 from convertView and always calls setTitle. Only when getTopicNewsList() is non-null and has at least three entries does it load the three covers, set the tag icons, and attach a news item as each cover's tag with this as the click listener. With a null or short list, nothing else is touched. Recycling is the whole cause: any row that earlier showed a full topic leaves its images, visible icons and tagged covers behind, and the shared onClick probably reads the tag to decide what to open.

I'll add an else branch that resets each piece. Calling imageLoader.displayImage with a null URI and the existing displayOptions should make the loader show its empty or default image, and should also drop any pending load for that ImageView, so a late bitmap won't land on the wrong row. Setting the image to null alone would not do this. I hide each of NewsTag0–2 and clear its bitmap, and set each cover's tag to null. The listener stays attached, so onClick probably needs a check for a null tag; that still needs a look. A test should bind a full topic row, then rebind the same view with two items or a null list, and check that the covers show the default image, the icons are gone, and the cover tags are null.